When an MT508 field 98C is translated to semt.020.002.01, the DtTm element comes out wrong. The date, the "T" separator and the time are written separately rather than as one ISO date-time value. DtTm should hold the full combined string, the same way 98E translations already do.

Right now the 98C path calls create on targetElement + "/DtTm" three times. The first call writes the formatted date, the second writes the literal "T", and the third writes the formatted time. These writes probably don't append to each other. Each one likely sets or overwrites the DtTm value, or adds another element, so the output ends up with something like only the time, or with repeated DtTm nodes. It never gets a single "YYYY-MM-DDThh:mm:ss" value. The existing comment says 98E builds one concatenated string, and that is the pattern to follow.

My plan is to nest concatenate around the two formatDateTime calls and the "T", then make a single create call. I need to check how concatenate handles a null or empty input, for example a missing time. The comment also needs updating. A test should assert that a 98C value produces exactly one DtTm whose value is the formatted date, then "T", then the formatted time.